The failure callback parameter is misspelled "simleMsg" in the abstract ViewCallBack and in every override, including HomeFragment's two onFailed handlers. It should be spelled "simpleMsg" everywhere so the code reads correctly and new overrides stop copying the typo.

The abstract ViewCallBack declares onFailed(SimpleMsg simleMsg). Every anonymous subclass repeats that name. In HomeFragment there are two of them. The first has an empty body. The second switches on getErrCode(): 401 opens CodeLoginActivity, 403 toasts getErrMsg(), 501 opens SetServicePwActivity. The name is only a typo, but it spreads because people copy the parameter name from the base class when they write overrides.

Java matches overrides by signature, not by parameter name, so renaming can't break dispatch. The fix is a plain rename in the base class and in each override. I'll also update every reference inside each body, such as the switch and the toast in HomeFragment, so nothing still points at the old identifier. Other overrides need the same edit: BookedFragment, AddNumberActivity, SetServicePwActivity and the two in CodeLoginActivity. Any remaining use of "simleMsg" still needs a search. Behaviour must stay the same, so the only real test is that the build compiles.